The test helper that opens a basic-info editor takes a profile argument, but every call in the test passes null. That makes it unclear what the tests exercise: the editor opened in edit mode with nothing handed in, so it has to load the profile itself. The helper should show this directly, with no unused parameter and no dead profile extra in the intent.

The private `editor` helper in this test class builds an intent with `LoginOptionActivity.TYPE` set to 1. It also puts `ActivityDashboard.PROFILE` from an `Info` argument. Both places that call it pass null: the loop over the Part1, Part3 and Part4 forms, and the Part2 goals case. Those tests check the failure path, where the editor loads a profile, the load fails, and we assert on the `failed()` toast or alert. So the profile argument is dead. Worse, it suggests the helper is meant for tests that hand a profile in, and it is not. I am dropping the parameter and the extra. I am not keeping an overload for a non-null profile, because nothing here needs one, and a future test can add it. I am also adding a short doc comment saying the helper opens the editor in edit mode with no profile, so that the activity loads one.

Behaviour should not change. Putting a null extra versus leaving it out probably reads the same in the activities, but I should check how they read `PROFILE`, in case they test `hasExtra` rather than null. The existing assertions stay as they are. The finishing editors still show the `failed()` toast, and clicking `relativeLayoutNext` on goals still gives the `failed()` alert.